The comment reply popup in CommentDetailActivity gives itself a transparent background through a bare hex literal, 0x00000000. A reader has to decode the number to see that it means "fully transparent". The code should state that intent by name. The popup must look and behave exactly as it does now.

The popup is built from item_marketcomment_popupwindow. It is sized MATCH_PARENT wide and WRAP_CONTENT high, and it gets a ColorDrawable made from 0x00000000. The value is correct, because an alpha of zero is fully transparent. The problem is that it is a magic number. It is easy to misread as black, and easy to mistype as 0xFF000000 during some later edit. Android already provides Color.TRANSPARENT, which has exactly this int value. Passing it to the ColorDrawable keeps the rendered result identical while making the intent obvious. The change only needs the android.graphics.Color import next to the existing drawable imports.

I am not adding a colors.xml resource. That would need a context lookup and a new name, which is more than a one-line readability fix deserves. Nothing else in this method changes. The background drawable still has to be non-null so the PopupWindow handles outside touches as before. A test only needs to confirm that the popup background is still a ColorDrawable whose colour is 0.